The file-existence helper in FileUtil is named exists2. The name says nothing about what sets it apart, and it confuses anyone reading the cache-fallback checks in CategoryFragment and StudyFilesActivity. It should carry a plain, self-describing name so the offline fallback paths read clearly.

FileUtil has a public static boolean exists2(String path). It builds a File from the path and reports whether the file is there. The callers use it as the cache fallback when a download fails. In CategoryFragment, onFailure checks categoryJsonPath and calls loadUserInfo if the cache is present, and the subject failure path checks subjectJsonPath before loadSubjectData. StudyFilesActivity checks recordFilePath before loadLocalRecord and otherwise shows a toast. The "2" suffix is unclear and implies a variant that no caller needs, so I am renaming the method to exists and leaving its body unchanged.

Before renaming, I need to confirm FileUtil has no existing exists(String), or the two signatures would collide. A rename is a compile-time break, so I have to update every exists2 reference across the project, probably more than the three known ones. A build that finds no leftover exists2 is the main check. A small test should also pin down that exists still returns true for an existing file and false for a missing path.